The player, clip home and clip search tests call their setup and wait helpers through classes named P5TestSupport and P6Test. Those names say nothing about what the classes offer. They read like phases or stages of some past effort rather than parts of the test support for these screens. A new contributor cannot tell from the names where to look for the permission grant, the wifi switch, the settle pause or the wait-until step, nor why they live in two places. The tests should call these helpers under names that say what they are, with no change in behaviour.

Today each of these Robolectric activity tests does the same setup. In setUp it calls P5TestSupport.grantPermissions(), then starts TvServiceServer, and the player tests also call P5TestSupport.onWifi(). The test bodies then poll with P6Test.until(...) until a list adapter has the expected count, a surface view is attached, or the server has received a request. Here and there they pause with P5TestSupport.settle(n). The helpers do their job. The trouble is only that the numbered class names hide what each class is for.

I am giving the support class a name about the domain, VodTestSupport. It keeps grantPermissions, onWifi and settle. The polling helper goes into TestSteps, which keeps until. I considered folding until into the support class so there would be one helper class. But until is a general-purpose wait while the other three prepare the app's environment, so keeping them apart matches how the tests use them. Method names and signatures stay as they are, so every call site changes only its class qualifier. The lambdas, method references such as player::isPlaying, and the settle durations stay the same.

The same rename has to reach every test that uses the old names. That includes MultiContentPlayerActivityTest, ClipPlayerActivityTest, ClipHomeActivityTest, ClipSearchActivityTest and probably others in the suite. The helper classes themselves have to be renamed as well. Any imports or static references need a search for leftovers so nothing still refers to P5TestSupport or P6Test. If until in the old class drew on shared state, such as a default timeout, that state has to move with it.

No new test is needed, since behaviour must not change. What needs checking is that the existing tests still pass unchanged. One case is the recreate test in MultiContentPlayerActivityTest, which settles for 500 before recreating and then waits for two recommended clips. The other is the paging test in ClipHomeActivityTest, which depends on its settle pauses before asserting the adapter count and the pages requested.